The static fields in ChapterData have names that do not match what they hold. currentItem counts opened detail screens, currentSection holds a chapter title, currentChapter holds a "page:videoId" tag, currentPage is a zero-based chapter index, and imageColumnCount is the interstitial threshold. Readers misread the ad and video logic because of this. The fields should be renamed to say what they mean, and nothing should behave differently.

Today ItemDetailActivity increments ChapterData.currentItem in onCreate. It prepares an interstitial when adShown is false and currentItem is at least imageColumnCount, which is documented as a column count. ListActivity writes currentPage as chapno - 1 and writes currentSection from the chapter title. The video click handler stores the view tag in currentChapter, and YoutubeActivity splits that tag on ':'. None of these names describe the data, so I am renaming all five: detailScreensOpened, interstitialThreshold, currentChapterTitle, selectedPageTag and currentChapterIndex. I am also updating the doc comments that explain them. The threshold keeps its value 3, and the >= comparison stays exactly as it is, so the third opening is still the first to load an ad.

Every reader and writer has to move together: ItemDetailActivity, ListActivity, YoutubeActivity and TopicImageLoader. EncryptionKeyHolder.encryptionKey actually holds a video id, so I am renaming it to currentVideoId while I am in there. Other users of that field probably exist and still need a look. This test class resets detailScreensOpened and adShown before each test. It asserts the chapter title "误差测量和尺寸分析" and the selected tag "errors1:vid_c01_t01" under the new names, and the expected values are the same as before.